Every call to MarketingPromotionZhaoPingFragment.newInstanse() returns the same cached fragment object. When the screen is reopened or the fragment is added again, that stale instance gets reused and can break lifecycle handling. Each call should produce a fresh fragment.

Right now newInstanse() checks the companion-level fragment field. It builds a MarketingPromotionZhaoPingFragment only when that field is null, stores it, and then keeps handing back that one stored object until something resets the field. A fragment instance should not be attached twice or reused after its host is destroyed. A static reference also keeps the old fragment, and probably its view binding and view model, alive past its lifecycle. So I want newInstanse() to return a new fragment on every call.

I'll leave the fragment field declared but stop writing to it. Other code may still read it, and that needs a look, since after this change it will stay null unless something else assigns it. I'll also update the KDoc so it says each call yields a new instance. A test should check that two calls return distinct objects.